The action bar's right-hand action buttons don't build: the call that tints their icons white uses a method `ContextCompat.c`, and that method isn't part of the support library. The buttons should compile and show their icons tinted white as intended, so the action bar works again.

Both setPrimaryRightAction and setSecondaryRightAction set an icon, a click listener and visibility on their button. Each then applies a white color filter by resolving R.color.white through ContextCompat.c with the context from AppContext.instance. ContextCompat has no method named `c`, so the file fails to compile. It is unclear how the name got there. The intended call is ContextCompat.getColor, which resolves a color resource to an int that setColorFilter accepts. That is what I'll switch to in both places, keeping the same context and resource.

I'm not changing anything else. That means no move to the view's own context, even though the comment notes the choice of application context. Themed color resolution would matter only if white were theme-dependent, and that's out of scope. Other files probably have the same bad call and need a look. A test should check that each button ends up visible, with a white color filter and the given click listener.